The HomeJobsTest helpers carry duplicated logic. The `daisy` helper, which makes calls as the seeded anchor, does its own login by hand. It posts the phone and password, then digs the token out of the JSON reply with Gson. Other tests probably have a shared way to get a token for a seeded account. The fragment lookup `child` also repeats the whole search loop that `findIn` already runs, once for the activity's fragments and once for each child manager. This cleanup should remove both copies so the helpers are short and easier to keep correct. Test behaviour must not change.

Right now `daisy` builds an OkHttpClient, posts to the login endpoint with Daisy's phone and password, parses the reply with Gson's JsonParser to pull `data.token`, and then posts `{}` to the given path with that token in a `token` header. The login-and-parse part is boilerplate that a shared token helper, `Jobs.token(phone, password)`, should already cover. I still need to confirm that it logs in the same way and returns the same token string. Once I use it, `daisy` shrinks to a single call plus the authenticated post on a fresh client, and the JsonParser import goes away. The `json` media type is still needed for the request body.

For the fragments, `child` loops over the support fragment manager's fragments, checks the type, and recurses through `findIn(Fragment, ...)`. `findIn` then runs the same loop again over the parent's child manager. The two loops differ only in which FragmentManager they start from. So I change `findIn` to take a FragmentManager, make it recurse through each added fragment's `getChildFragmentManager()`, and make `child` just call it with `main.getSupportFragmentManager()`. That needs an import of `FragmentManager`.

Both lookups stay depth-first in the same order, return the first match, and skip children of fragments that are not added, so behaviour is unchanged. Another option would be to keep `findIn(Fragment)` and special-case the root, but that leaves the same loop written twice. Starting from the manager is simpler. I don't plan a new test. The existing home tests that call `daisy` and `child` should still pass and are the check for this refactor.